The anniversary type strings ("birth", "love", "marriage", "work", "school", "graduation", "custom", "yunying") are typed out by hand wherever the background view and the smart birthday view branch on a type. A typo or a renamed type would silently fall through to the default case. We want these views to refer to the anniversary type values from one shared definition so they stay consistent.

Right now `setAnniversaryType` compares the incoming type against inline literals with `equalsIgnoreCase`. "love" and "marriage" share the love background, "school" and "graduation" share the entrance background, and anything unmatched gets the public background. `SmartBirthdayView` switches on `getType()` with the same literals, plus "yunying" for the operation/activity case. Nothing ties these copies together. If one spelling drifts, the mismatch goes unnoticed and the code quietly takes the fallback branch. I'm replacing the literals with constants on `AnniversaryType.IType` (BirthType, LoveType, MarriageType, WorkType, SchoolType, GraduationType, CustomType, OperationHolidayType).

Because the switch uses them as case labels, these constants have to be compile-time String constants, not an enum. An enum would also force converting at every call site. The values must stay identical to the current literals. Otherwise behaviour changes: the background view is case-insensitive, but the switch matches exactly.

The null handling stays the same. `equalsIgnoreCase(null)` returns false, so a null type still lands on the public background, while the switch still needs a non-null type. `SmartBirthdayView` needs the import.

A test should check each type, in upper and lower case, against its background, and that an unknown type or null falls back to the public background.